The upload-report screen's binding class still pulls its resource class from the UI kit package and routes clicks through a separate dispatcher helper. It should use the app's own resources and the same click-callback type the other screen bindings use. Without that, the binding does not line up with the rest of the app, and its four clickable views risk not building or not reaching their handlers.

Right now ActivityUploadReportBindingImpl imports R from com.netease.nim.uikit and implements ClickDispatcher.ClickCallback. In the constructor it creates four ClickDispatcher instances with ids 1 to 4 and stores them in mCallback1 to mCallback4. The other bindings, such as the login, main, settings and notice-apply screens, are moving to the listener class under com.solrirex.dcwp.generated.callback and its nested Listener interface. I want this screen on that same type so there is one callback mechanism. Keeping a ClickDispatcher shim only for this screen would leave an odd one out.

I'll switch R to com.solrirex.dcwp.R, implement OnClickListener.Listener, and construct OnClickListener(this, n) for the same four ids. Each id has to stay paired with its field, or a click would land on the wrong handler. The other bindings rename their override from onClick to _internalCallbackOnClick. This class's doc comment already names _internalCallbackOnClick, but I still need to check the actual override matches the Listener method. I also need to check that every layout id this file uses resolves under the app's R. A test should confirm the class compiles and that clicking each of the four views calls its own UploadActions method.